The fund-records screen in the agency section is an empty activity with no layout and no behaviour, so opening it shows nothing. It should list the user's withdrawal records, like the withdrawal-record screen does, but without the amounts header, since this entry is for check-in withdrawals.

Today FundrecordsActivity is just an empty AppCompatActivity subclass. WithdrawalrecordActivity, in the same change, gains the full screen: it inflates activity_withdrawalrecord, wires the close button, fills the withdrawal and hasWithdrawal totals from intent extras, and loads withdrawRecord for the stored userID into a RecyclerView, with an empty-state or network-error message. The screen I want is that same list without the totals, so rather than copying the layout and network code I subclass WithdrawalrecordActivity. I call super.onCreate and then hide the view with id amounts.

That only works if activity_withdrawalrecord has a container with id amounts around the totals; I still need to check the layout and add it if it is missing. The extras simply stay null here, which is harmless once the block is hidden. A test should launch the activity and check that amounts is GONE while the list or the empty-state text still appears as it does in the parent.